The profile section holder base class has a `getValue3` accessor that only forwards to `getSecondaryValue`. The name says nothing about what it returns, and it adds a second way to do the same thing. Callers should use the descriptive accessor, and the vague alias should go.

In `MyProfileSectionHolder`, `getValue3(key)` does nothing but return `getSecondaryValue(key)`. The About Me detail holder calls it to set the sub-header title for "YOURINFO", and the education holder calls it for the second argument of `setContent` on "EDUCATION". Because the alias returns exactly the same thing, switching those calls to `getSecondaryValue` changes no behaviour. I would rather delete the alias than mark it deprecated: it is a thin wrapper in our own base class, and keeping it would leave both names in use.

Once `getValue3` is gone from the base class, every remaining caller has to change at the same time or the build breaks. I know of these two holders, but I still need to search the project for other callers. Since nothing observable changes, a test would only need to check that the sub-header and the education content still show the secondary value for their keys.